The point search on the map stores its results under swapped fields. The raw map points land in the details slot and the resolved details land in the points slot, so the map and the details sheet show the wrong data. The coroutine also still calls use-case and analytics entry points that no longer line up with the view model and state it now works with. Search results should fill each field with the right data and open the details sheet.

Right now showPointsOnMapCoroutine fetches map points for the city, then resolves details for each point in turn, so the details list keeps the order of mapPoints one for one. When it writes the state, it puts deliveryPointsDetails into deliveryPoints and mapPoints into deliveryPointsDetails. Anything reading either field gets the wrong type of entry. The fix is to put mapPoints in deliveryPoints and the details in deliveryPointsDetails.

The same copy call also uses a field named bottomSheet and a bare BottomSheetType.DetailsSheet. The screen now branches on bottomSheetType and matches on the .INSTANCE form, and the details coroutine already writes bottomSheetType = BottomSheetType.CitiesSheet.INSTANCE. So I write the details sheet the same way here.

The two use cases are now internal ParcelLoader and ValueResolver fields on the view model, so I call loadParcels and resolve on them instead of invoking them directly. The page log should go through trackPage, which the screen also uses.

I keep the rest as is: the sequential lookups, the empty-result flags that set both the empty view and the search background, and the ShowPointsOnMap event sent last. A test should feed a city with a few points and check three things. deliveryPoints should equal the map points. deliveryPointsDetails should hold the matching details in the same order. bottomSheetType should be the details sheet. A second test should check that an empty result sets isEmptyVisible and isSearchBackgroundVisible together.